The product sheet has no stock information. It shows the main product details and the products bought with it, but it never says how many units the user's store has or how many can be delivered. Users cannot tell whether they can pick the item up nearby or get it shipped. The sheet should show the delivery quantity and the user's store availability. It should also give a way to see which stores around the user's store hold the product. Stores outside that range should not be listed.

Right now ProductDetailFragment adds two blocks under the toolbar, the main information and the "other bought" suggestions. Once the product loads, it binds those two. Nothing asks for stock. A presenter for other stores' stock already exists, ProductDetailStockOtherStorePresenter, which filters stores by a RANGE_KM radius around the user's saved location. It still points at old names: product.GetProductDetailUseCase, OtherStoreStockMapper, store.ChangeStoreUseCase, execute and getStores. It also builds the location with longitude and latitude swapped, so the range filter is probably wrong today.

My plan is to add a stock block between the main information and the suggestions. After the product binds, a separate load fills it. That load zips the user's store and its stock with the other-stores request. It only needs to know whether that request returns anything, to decide whether the other-stores button does anything. A failure there falls back to an empty list, so it cannot hide the user's own stock. If the store or stock request itself fails, the block hides. The other-stores list becomes a dialog fragment on top of the existing presenter. I am not writing new filtering logic, so I bring the presenter up to the current use cases, the mappers and the argument order for latitude and longitude.

The test should open product 101 from HomeActivity. It should check that the delivery quantity reads "20 pièces" and that the store label starts with "Retrait 1h à ". It should then tap the other-stores button, wait for the dialog's recycler to fill, and assert exactly one row. Bordeaux also stocks the item but lies out of range, so that count checks the distance filter.